When the hierarchy's graph editor is open, creating a new type from the tree does not reach the vocabulary until the editor is saved. The tree does not show the change right away. The new vertex is also placed without regard to its supertype, so it can land anywhere in the graph. Creating a type should update the vocabulary and the tree at once. A subtype should appear next to its supertype, on the side the kind-of edge points to. If writing the hierarchy back fails, the user should be told.

Today, when an edition exists for the hierarchy, NewTypeAction inserts the vertex first and only then looks up the parent's vertex. It adds the kind-of edge through createConnection and insertEdges, then calls graphChanged(false). Nothing writes the graph back to the vocabulary, so the tree only sees the new type after the editor is saved. The vertex is also inserted with whatever position it already had, with no link to its supertype.

My fix is to look up parentVertex before inserting. When there is a parent and getVertexPosition returns bounds, I place the new vertex at the parent's max X plus 60, at the parent's Y, so subtypes sit to the right of the supertype the edge points to. A root type, or a parent with no bounds, keeps its default position.

After graphChanged I call edition.save(). A failure goes into a JOptionPane error dialog titled "New type" rather than escaping the action. Saving the whole editor is heavier than adding one edge to the vocabulary directly. But it keeps the editor as the single writer while it is open, and avoids the vocabulary and the editor drifting apart.

DeleteTypeAction has the same gap in its type removal and its link removal. It gets the same treatment through a small save helper with its own dialog title. The class comments in both actions need rewording, since the write-back no longer waits for an explicit save.

A test should check three things with the editor open. A new subtype appears in the vocabulary hierarchy immediately. Its position is to the right of the parent and level with it. A root type is created without any positioning.